In the recall cart list, a tap on a row's delete button, or a change to its amount, can arrive just after that row has left the adapter. The listener is then called with an invalid position, which can delete or update the wrong item or crash. Such stale events should be ignored.

Today the callbacks set up in onBindViewHolder pass holder.getAdapterPosition() straight to the listener. The amount callback goes to a quantity update, or to a delete when the amount is 0, and tvDelete's click goes to listener.onItemDeleted. If the row is being removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener gets -1, and any lookup it does on the backing list will probably throw or hit the wrong entry. Deletion is left to the listener, so a fast double tap on delete is a likely way to trigger this.

The simplest fix is an early return in both callbacks when the position equals NO_POSITION. I'm not caching the bind-time position, because that goes stale after inserts or removes. The listener contract stays the same. Callers probably need no changes, though it's worth checking they don't rely on receiving -1. A test should make the holder report NO_POSITION and check that the listener is not called, then check that valid positions are still passed through.